Screens that show a refreshable list call the layout's empty-state check with the bare numbers 1 and 2. Nobody reading those calls can tell which means "load failed" and which means "no data", and a mix-up shows users the wrong empty message. Each call site should state its intent by name so the two states stay distinct.

In this fragment, checkIfEmpty is called three times. The call during setup, right before setAdapter, passes 2. The non-200 branch of the result handler passes 1, and so does the failure path for request 30003, which also rolls page back when the load was not a refresh. Across the other screens the meaning is the same: 2 is the "no data yet" empty state and 1 is the "load failed" state. Nothing in these calls says so, though. The numbers belong to RefreshRecycleViewLayout, so the names should live there too. I am using IS_EMPTY_LOAD_NO_DATA and IS_EMPTY_LOAD_FAIL rather than redefining local constants in every screen.

This fragment has not referenced RefreshRecycleViewLayout by name until now, so it needs the util.RefreshRecycleViewLayout import. The same goes for MarketFavoriteListFragment. The constant values must keep 2 and 1 so behaviour stays the same, and I still need to check that. I also need to make sure every other caller of checkIfEmpty in the project is converted, including files not covered here. A simple test is to confirm the constants equal 2 and 1 and that each state still shows its original view.